Several view interfaces and their implementations give parameters names that hide or misstate what they hold, such as a list of websites called trackLineId or websites1, and booleans called state, last or isFinish. Rename them so each name says what the argument means and matches across interface and implementation, without changing behaviour.

In the search factory screen, SearchFactoryView declares addLogisticsOverLay with a List<WebSite> named trackLineId, and the activity implements it with websites1. Neither name helps a reader. The body clears isFirstOpenMap, returns early on a null list, adds the own-position overlay, and then walks the websites by index while reading mSpeLines at the same index. I will rename the parameter to webSites in both places, along with its uses in the null check, the loop bound, the get call and the comment about the shared index. The logic stays as it is, including the early return and the rule that mSpeLines must be at least as long.

The same cleanup applies to the line and goods-source views. There the booleans become isClear or isLoadMore, which match the clear-or-append branches, and isRefresh, which matches replace versus append. Their javadoc needs updating as well. Any other implementers of these interfaces still need a look for consistent naming. Since only names change, existing tests should pass unchanged.